The room list screen still reports its pause and resume lifecycle through the old StatisticsAgent analytics wrapper. The app is moving to Umeng analytics, so this screen should report session pause/resume through Umeng, like the other activities, so that its usage data lands in one place.

Right now RoomListActivity imports StatisticsAgent from com.analytics.agent and calls its onPause and onResume with the activity. As its comment notes, it reports only pause and resume, with no page start or page end. The other screens are switching to com.umeng.analytics.MobclickAgent at the same time, and some of them used to import StatisticsAgent from a different package, com.stats.agent. Leaving this one behind would split session data across two backends. It would also keep a dependency on the old agent that is probably about to be dropped.

The fix is a direct swap of the import and the two calls to MobclickAgent.onPause and onResume. I'm not adding onPageStart or onPageEnd here. That would change what this screen reports, which is a separate decision, and ClearingInforActivity also keeps session-only tracking. I still need to check that the Umeng SDK is in the build and initialised with an app key, and that no other file still references StatisticsAgent. A useful check is that this activity compiles without the old package and that a resume/pause cycle reaches Umeng.